Several Robolectric test helpers repeat the same steps to leave the app signed in the way LoginActivity does after a direct sign-in. They sign in, then save the user server URL, the same-unit flag set to "true", and the other-access unit id. The clock-in web view test has its own copy. These copies can drift apart. The setup should be defined once and shared by every test that needs it.

Right now the ClockinWebViewActivityTest setup gets the application context from RuntimeEnvironment and calls SignedIn.as with "michael"/"michael123". It then writes three preferences through HRSharedPreferences: saveUserServerUrl from login.getuserServerURL(), SavesameunitAccess with "true", and saveunitAccess from login.getOtherAccessUnitId(). Ui.signedIn and People.main carry the same four calls, Ui.signedIn with fully qualified names. Each of them only wants "signed in as after a direct login". So if LoginActivity ever saves something more, three places have to be found and fixed together.

I'll put the sequence in a static method next to SignedIn.as in SignedIn, called direct. It will call as() and then save the same three values. It will return the LoginDataModel so any caller that needs it still has it. Keeping it beside as() makes the two kinds of sign-in easy to compare, which is better than adding another private helper. Ui and People still set the language preferences themselves, and this test still calls Screens.language("English"). The language step differs between callers, so it stays out of the shared method. Once the lines are gone, this test no longer uses the Context, RuntimeEnvironment, LoginDataModel and HRSharedPreferences imports, so they go. People still uses Context and RuntimeEnvironment for the language write. Nothing should behave differently: the same preferences get the same values in the same order. The existing clock-in and people tests passing unchanged is the check.